Several names in the ads helper class are misspelled or misleading, and that makes the code harder to read and search. The field that holds the AdMob interstitial unit ID is spelled "Interstitals", which does not match the "ADS_ADMOB_INTERSTITIALS" key or its setter. A local in the interstitial decision is spelled "moduleParma". The parameter of the StartApp banner method that takes a RelativeLayout is named as if it were a linear layout. These should be cleaned up with no change to behaviour, as part of a wider naming tidy-up.

The class stores the AdMob interstitial unit ID in a private String declared next to AdsAppId and AdsAdmobBanner. The spelling is AdsAdmobInterstitals. It is set from the "ADS_ADMOB_INTERSTITIALS" key when the config JSON is parsed, and then passed to adsObj.setADS_ADMOB_INTERSTITIALS when the ads object is built. The JSON key and the setter both spell "Interstitials" correctly, so a search for the correct word misses this field.

In the interstitial decision, a local called moduleParma holds the divisor: 2 for "high", 5 for "medium" and 10 otherwise. level is fixed at "high", so it is always 2. The random number is tested against it with random_number % moduleParma == moduleTo. The typo adds nothing, and the comment above the local repeats it. The overload createStartAppBanner(RelativeLayout linearAds) is a copy of the LinearLayout version, and its parameter name says the wrong layout type. That is confusing because the body builds RelativeLayout.LayoutParams with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules.

I am going to do plain renames only. The field becomes AdsAdmobInterstitials, the local becomes moduleParam (I'll fix the comment as well), and the parameter becomes relativeAds. The field is private and the other two are local to one method, so every use is inside this class: the declaration, the JSON assignment and the setter call for the field, and the declaration and the modulo test for the local. Nothing outside can be bound to these names, so callers need no changes. I am deliberately not renaming the public method or touching the JSON keys, the setter names, or adsObj's accessors. Those are contracts with other code and with the remote config, and they are already spelled correctly. I also leave the odd random logic as it is, including the min added twice, and the fixed "high" level. Changing those would change how often ads appear, and that is not part of this task.

The same tidy-up covers the wallpaper adapter. Its acW field and constructor parameter become actionClickWallpaper, and its testBroadcast helper becomes sendFavoritesChangedBroadcast. That helper still sends the same "KEY" intent through LocalBroadcastManager, so the receivers are not affected. All of those names are private or constructor parameters, so the callers of the adapter compile unchanged. Before finishing I should still grep the project for the old identifiers. Reflection or string-based lookups are unlikely, but they are worth ruling out.

No test is needed to pin the rename itself beyond a clean compile. If there is coverage of the config parsing, it should confirm that the value from "ADS_ADMOB_INTERSTITIALS" still reaches setADS_ADMOB_INTERSTITIALS unchanged. Any check of the StartApp banner path should confirm that the banner is still added to the given RelativeLayout, centred horizontally and aligned to the bottom of the parent.